On the unusual-order feedback screen, nothing tells the user when a network call fails. This covers loading problem reasons, uploading photos and submitting the report. The error is only printed, so the loading indicator may stay on and the screen gives no sign that anything went wrong. A separate problem: if the photo upload comes back with no results, the report is never submitted. Failures should hide the loading state and show a "network error, please try again later" message. An empty upload result should still let the report be submitted.

Each error Consumer in UnusualOrderFeedBackPresenter does nothing except call throwable.printStackTrace(). The class comment even says failures are only printed and the view gets no error callback. Whatever the view does with loading state before these calls, nothing on the failure path undoes it, so a failed request probably leaves a spinner running with no message. I'll make every error consumer call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). That matches the generic message and -1 code being added to the other presenters, such as FeedBackPresenter, WaitDispatListPresenter and CustomerPresenter, so all screens report failures the same way. I'll also update the class comment so it no longer says failures are only printed.

The submit path has a second problem. The URLs from UploadImageData are joined with a trailing comma, and then sb.deleteCharAt(sb.length()-1) removes it without checking anything. If the upload returns an empty list, that becomes deleteCharAt(-1), which throws. The throw lands in the error consumer and the report is silently dropped. Now that the consumer shows an error, that case would turn into a misleading network-error message. I'll guard the trim with sb.length() > 0, so an empty result sends imgUrl as "". That assumes the backend accepts an empty imgUrl, which still needs confirming. request.imgUrl is still assigned before params() is built, and the caller's request object is still changed in place.

Tests should check three things for each call in this presenter: a failing call produces exactly one hideLoading() and one onError(-1, …); a multi-URL upload gives "a,b" with no trailing comma; and an empty upload list still submits with imgUrl equal to "". Any view implementing this contract has to handle onError sensibly, which still needs a look.